The result handler in MainActivity, onActivityResult, still uses the placeholder parameter names i and i2. Every branch compares these against request codes (8043, 7341, 8042) and against -1 for RESULT_OK. That makes it hard to tell which number is the request code and which is the result code, and a mix-up here would quietly send results to the wrong picker, prompt or downloader. The method should read clearly, with parameter names that say what each value is. Behaviour must stay exactly the same. The same clean-up is happening in neighbouring service and channel code.

Right now onActivityResult(int i, int i2, Intent intent) sends a result to the first collaborator whose request code matches. ImagePicker handles 8043, CredentialPrompt handles 7341 and FileDownloader handles 8042, and anything else goes to super. Inside each branch, i2 == -1 decides between success, null or false, or deleting the file. The logic itself is fine. The problem is that i and i2 hide which is the request code and which is the result code, so every reader has to work it out from the constants. The comments already say "-1 is RESULT_OK", but that only helps if you know which variable holds it.

I am only renaming: i becomes requestCode and i2 becomes resultCode, matching the Android Activity signature. I am not pulling the numbers out into named constants or turning -1 into Activity.RESULT_OK here. Those would be reasonable follow-ups, but keeping this step to names keeps it easy to review, and it matches the style of the sibling edits in WorkCleanupService (flags, startId, pid) and ChannelHandler (view, builder, downloader, e). The call to super has to pass the renamed parameters in the same order, or unmatched codes would reach the base class with the values swapped. Every comparison needs checking for a leftover i or i2, especially the inline intent-data check in the downloader branch.

Nothing should change in behaviour. A matching code with no pending result still returns without calling super. The pending result or outputFile is still cleared before it is answered. Existing tests, if any, should pass unchanged. A useful regression test would cover each of the three codes with RESULT_OK and with a cancelled result, check that cancellation of 7341 yields false, and check that an unknown code reaches super with both arguments in the original order.